The activity extensions file holds more than activity concerns: a generic confirmation-dialog helper and a fire-and-forget background runner sit beside job scheduling. These should live with related helpers under clearer, consistent names. Callers such as the gift-card redeem confirmation and the proof-of-profile work must behave exactly as before.

Today `showConfirmationDialog` in the activity extensions builds an `AlertDialog` with a title, message, and positive and negative buttons, then tints both buttons with `color`. A null `negativeAction` just closes the dialog. `runInBackground` launches its block on a new `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and does not wait for it. Neither helper needs activity or scheduling context. I am taking both out of that file, together with the imports only they used (`AlertDialog`, `DialogInterface`, `StringRes` and the coroutine types). They come back elsewhere under the ext package as `showConfirmDialog` and `launchTask`.

Every caller needs to be repointed. That includes `RedeemGiftCardFragment`'s confirmation, `ProofOfProfileCallbackBuilder` and the `AppUtils` methods. In `matchTargeting`, the labelled `return@runInBackground` must become `return@launchTask`, or it will not compile. Other callers probably exist and still need a look. `showConfirmDialog` has to keep the same parameter order, because the redeem call passes the same arguments in the same order. Tests should check that both buttons are still tinted and that a null negative action only dismisses the dialog. They should also check that `launchTask` still runs on IO without blocking the caller, and that one failing task does not cancel others.